The observer classes carry local variable and parameter names that don't say what they hold. Examples are numbered leftovers like products1 and status1 and generic names like any, o and p. This makes the case-by-case casting logic harder to read and review. The wanted outcome is descriptive names with identical behaviour.

In this observer the caseIndex branches cast the incoming value and bind it into the fragment. Case 4 casts t to an ArrayList of Product and calls it products1. It hands that list to peopleBuyProductAdapter's addProducts when the adapter is non-null. The catch-all branch, which every caseIndex above 8 reaches, casts t to Boolean and calls it status1. It then shows or hides the optional section header, list and footer. The trailing digits suggest a clash that no longer exists, since each branch has its own scope. So I can rename them to products and visible, and visible says what the flag controls.

This is a rename only. The casts, the null check on the adapter and the show/hide calls stay exactly as they are, so a ClassCastException on a wrong type still happens. The same cleanup goes across the sibling observers: onChanged parameters become value or data, and _cart becomes cart. Behaviour doesn't change, so existing tests should pass untouched. It is enough to confirm everything compiles and that no overriding signature breaks because of the parameter renames.